The PK victory dialog still calls the task and PK-opponent endpoints over plain HTTP, while the rest of the app is moving every request to HTTPS. Both calls in this dialog should use HTTPS so the app talks to its server the same way everywhere.

Right now `loadTaskData` posts to the `getTask` endpoint with a hard-coded `http://` address. The click handler calls `dismiss()` and then posts to `getPKUser`, also over `http://`. Each call site writes out its own full address instead of sharing a base address, so the scheme has to change in each place. `PkLoseDialog` has the same two calls and has to change in step. So do the similar calls in `KillPkFragment`, the award fragments, the task and prize activities, and the user-data and training-plan screens. I could pull the base address into one shared constant. But the hosts differ across these files, so a single constant would not fit cleanly, and that is a larger refactor. Switching only the scheme keeps this change small.

The paths, `ResultCallback` handlers and logging stay exactly as they are. The one thing I need to confirm is that the server answers these same paths over HTTPS. If it does not, `onResult` will probably never fire, and the dialog's follow-up flow stalls. A test should stub `RequestHelper.postSimple`, record the URL it is given for each path, and assert that both requests from this dialog start with `https://`.